LocationRetryUseCase only accepts the concrete location repository, so it can't take a different location source, and callers must build it around one specific implementation. It should accept any location repository. The final network error's arguments also need to match NetworkErrorException's constructor.

Today LocationRetryUseCase holds a concrete LocationRepository from the location package and calls fetchLocation on it. There is now an interface in app.flow declaring suspend fetchLocation(latitude, longitude) returning Result<DataSource>. I want the use case to depend on that interface. Then any implementation can be passed in, including the app.flow LocationRepository that the new Robolectric test wires to a Retrofit LocationApi. Probably the concrete repository implements the interface; that still needs a check. Only the import and the constructor parameter type change. The retry logic stays as it is: three attempts, with certificate and common errors stopping early.

The NetworkErrorException thrown after all three attempts fail passes (6, message, null). That order doesn't fit the constructor I'm targeting, which appears to take the message first and the error code second. So I pass the message and then 6. A test should point the use case at a stopped backend and assert that the failure is a NetworkErrorException with errorCode 6. A second test should check that a good position yields the nearest prefecture and its close locations.